Screen-view tracking uses a type called ParcelableAction, and many screen-view classes have names that say nothing about the screen they stand for, such as RefreshEvent or ExitAction7. That makes the analytics code hard to read and easy to wire to the wrong screen. Screen views should have their own clearly named type, and each screen view should be named after its screen, with no change to what gets reported.

Today TrackScreenView and WebViewScreenTracking in this composable helper file take a ParcelableAction. They hand it to AnalyticsViewModel, which passes it to Analytics.trackScreenView, and from there it is fanned out through CollectorOwner.dispatch and into trackers like AdjustTracker, which choose an Adjust event token by `is` checks. Elsewhere, unclear names are covered with import aliases, for example ShareEvent imported as ConnectionOverviewScreen. I want a dedicated ScreenView type and real screen names, so the aliases can go and the mapping reads directly.

This is a pure rename across the whole chain. The Analytics and ApiKey interfaces, CollectorOwner, AnalyticsViewModel, the trackers, and these composables all have to switch their parameter type together, or the build breaks. The risk is in the `when` branches in AdjustTracker: each renamed class has to keep its token, so "v9bdsh" should still belong to what is now PurchasedTicketScreen. A test should check that each screen object still maps to the same Adjust token, and that a screen view with no matching branch still sends nothing.